The refund test sends its negotiation message as text only and never checks that an attached picture reaches the seller. We want the message to carry a picture and the history to show it drawn on screen, so that picture attachments in refund messages stay covered.

Today RefundTest opens the message screen and asserts that the "gridviewimg" grid shows only its add-picture cell, drawn. It taps tijiaoButton with nothing written and expects nothing to be sent. Then it types text, submits, and checks that the history rows contain the message and "Seller agreed". No picture is ever attached, so a message's images could fail to send or fail to show in list_view and the test would still pass.

I add the attachment the way a person would. I put wallet_find_good.png on the phone, tap the add cell item_grida_image, tap btn2 and pick the file. StoreTest already uses this same flow, and it also moves from performItemClick to a tap, so I use a real tap here as well. Once the history has loaded, I take the first row of list_view and find its "gridview". The test pins down that the grid holds exactly one child and that getGlobalVisibleRect reports it in the window. That proves the picture both arrived and was actually laid out on screen. It is not enough that the adapter holds an item.